The flag-loading setup in the country list adapter's bind method builds its Glide request options through a run of reassignments to the same variable. That is noisy and hard to scan. It should read as one clear options definition, and the flags should load and display exactly as they do today.

In onBindViewHolder I create a fresh RequestOptions and then reassign it four times, once each for centerCrop, the ic_flag_placeholder placeholder, the same drawable as the error image, and DiskCacheStrategy.ALL. Each of those calls returns the options object, so the reassignment adds nothing. I want one chained expression that declares the options in a single statement. That is the idiomatic form for Glide, and it makes clear that the four settings belong together. Behaviour stays the same: the same options are applied to the Glide call that loads the asset flag by lower-cased code.

I could hoist the options into a field so they are not rebuilt on every bind. That would change object lifetimes, and the options would need to stay unmodified after creation, so I keep this as a local, readability-only cleanup. There is nothing new to test beyond checking that flags, placeholders and error images still render as before.